The form view holders still call Java-style setter and getter methods on their view models and helpers, for example setOnRequiredVisibilityChanged and setTextChanged. These should use idiomatic Kotlin property access and assignment instead, so the view holders read naturally and keep compiling as the models move to Kotlin properties.

In FormInputTextViewHolder, bind registers a callback through viewModel.setOnRequiredVisibilityChanged. That callback reads this.viewModel, the currently bound model, and applies requiredTagVisibility to requiredTag. bind also hooks the text watcher's change callback through textWatcher.setTextChanged, forwarding each value to viewModel.onTextChanged. The view models and the watcher probably expose these callbacks as Kotlin var properties now, or are about to, so the setter-method form is noise or no longer compiles. I'll switch to assigning onRequiredVisibilityChanged and textChanged directly. The lambda bodies stay identical, so behaviour shouldn't change.

The same conversion runs through the sibling holders: onBadValueDetected, clearError, onInfoChanged, onErrorMessageChanged, separator mode, selectedValueColor, onClick, and the ReadOnlyFieldViewHolder getters. The classes that declare these members need a look to confirm the property types match the lambda shapes, especially nullability on textChanged. A test should check that text edits still reach onTextChanged and that changing required visibility still updates the tag on the rebound holder.